Two things go wrong in the editor's option panel. If I pick a letter near the end of a long text, then add a shorter text and colour it, the old letter choice carries over: the shorter text ends up with more colour entries than it has letters. And when a hold on a nudge arrow is cancelled rather than released, the text keeps moving on its own. Colouring should fit the text being edited, and a cancelled hold should stop moving the text.

The panel probably remembers the letter picked in reLetterText as a plain position and reuses it on whichever text is edited next. After picking position 4 in "WWWWW" and then colouring "WW" with a word colour, the colour list appears to be sized or indexed from that stale position instead of the current text's length. I would clear or clamp the letter selection whenever the panel binds to a different text, not just guard the one tap path. The test should pin down that colouring "WW" leaves exactly 2 entries in the style's colour list. The nudge buttons repeat once held for about half a second of wall time, and the repeat probably stops only on ACTION_UP. An ACTION_CANCEL, such as when a parent takes over the gesture, leaves the repeater running, so the text keeps drifting.

I would have the touch handler treat a cancel the same way as a release and remove any pending repeat, instead of adding special cases elsewhere. The test sends a DOWN and then a CANCEL to btnLeft. It reads the translation only after that, so a single step made on the press is allowed. It then sleeps a real 600 ms, because the repeat runs on wall time, and checks that MTRANS_X has not moved. The test file needs a Matrix import for this. Sibling tests in other classes cover the save path so it no longer mutates layer matrices. They stay separate from these panel fixes.